MusicListActivity is hard to read because of opaque names and magic numbers. The click listener and onActivityResult take parameters called i, j and l. The empty-list path passes a bare -1 to setResult, and onOptionsItemSelected copies the item id into a throwaway int i. The sibling list and player activities have the same habits. I want these cleaned up so the code says what it means, with no change in behaviour, so that later edits are less error-prone.

In MusicListActivity, populateList bails out on an empty items list by calling setResult(-1) and then onBackPressed. The doc comment has to explain that -1 means RESULT_OK. onActivityResult names its arguments i, j and intent. onOptionsItemSelected stores getItemId in a local i only to compare it once. SongClickListener.onItemClick takes i and l, and i is the index into items that goes out under "ITEM_POSITION". None of this is wrong, but every reader has to translate it.

The fix is purely a matter of naming. The constant RESULT_OK has the value -1, so swapping it in keeps the result code identical, and the comment can drop the "-1". The parameters become requestCode/resultCode/data and position/id, matching the framework's own signatures. The local in onOptionsItemSelected can be inlined, because it is read only once. I keep the inline comment that says position indexes items directly, reworded for the new name. The extra keys stay exactly "ITEM_POSITION" and "FOLDER_ITEMS", because MusicPlayerActivity reads those strings.

The same cleanup applies beside this file. I rename the click listener parameters in FolderListActivity and VideoListActivity, and inline the menu id in MusicPlayerActivity. In MetadataLoadTask, applyTitle becomes applyMusicInfo, since it receives getMusicInfo. In MediaUtils I drop the redundant int casts. Nothing should change at runtime. A test worth keeping asserts that an empty list finishes with RESULT_OK, and that tapping a row sends the tapped position and the full list to the player.